The "more lives" panel in the live room has two problems. If two reply paths ask it to open before the first open has been committed, the same fragment gets added twice and the app crashes. Asking the panel for its input field also fails, because the panel has none. The panel should open only once in that case, and should report that it has no input field.

Right now showDialog in MoreLiveDialog only checks isAdded. That flag stays false until the transaction actually runs, so a second call made before the first commit executes passes the guard too. It then tries to add the same fragment again, which throws. getEtView returns a lateinit editText that the panel never assigns, so calling it fails instead of returning nothing. My plan is an addPending flag. showDialog sets it, and together with isAdded it blocks a repeat call. onAttach clears it, so the dialog can be shown again after a dismiss. I prefer this to executePendingTransactions because forcing the queue from inside a callback can run into trouble. For the field, editText becomes nullable and getEtView returns EditText?. Any callers of getEtView, including overrides, will need a look for the new nullability.

The test opens the panel and checks that getEtView returns null. It then dismisses, idles the looper, calls showDialog twice back to back, and asserts the dialog is present without any crash.